The header-writing helpers in DeviceScanner store each encoded field in a throwaway local variable and then write it. This adds noise without adding meaning. It should read more directly, while every byte written to the stream stays exactly the same.

Right now writeCommand, writeLength and writeExtra each call ByteUtils.toBytes on their field (command, totalLength, extra). Each stores the result in a local named buffer and then passes it to out.write. That local is used once, and its name tells the reader nothing. So I'll pass the result of ByteUtils.toBytes straight to out.write. I'm not introducing a shared helper: the three call sites use different argument types, and a helper would hide more than it saves. writeLength still needs bodyBytes and totalLength as named steps, because the length calculation is worth reading on its own.

Behaviour can't change. The order of calls, the arguments, and any IOException propagation all stay the same. DeviceSearcher has the same three methods, so I'll tidy them the same way to keep the two classes in step. A test should check that the header bytes produced for a known command, payload and extra value are identical before and after.